Several course purchase screens each build the "add this study material or book?" sheet in their own way. Every screen keeps the sheet's view binding, wires the take and skip buttons itself, and then shows the sheet. The folder course detail screen also keeps the binding in a field and has its own private helper that builds the dialog. This is repeated boilerplate, and the sheet can drift between screens. The offer should look and behave the same wherever it appears, and each screen should only have to say which item to offer and what each button does.

In FolderNewCourseDetailActivity, when a course has study material or a book, the code calls the private upSellChoice helper. That helper creates a PaymentDialog, gets a StudyMaterialBinding from CoursePurchaseSheets.upSellChoice, and stores it in the choiceBinding field. The caller then sets listeners on choiceBinding.primaryButton and secondaryButton and calls choice.show(). The field exists only so the helper can hand the binding back to its caller. CourseActivity, ExampurStyleCourseActivity and MainActivity repeat the same three steps with their own listener classes and request codes.

The shared sheet helper should take the dialog, the upsell item and the two click listeners, then bind and show the sheet itself. That helper is CoursePurchaseSheets.offerUpSell. Each screen then makes one call, and the binding stays inside the helper. The screen still creates the dialog, because the listeners need the dialog instance to dismiss it: ActionClickListener4, ClickDispatcher4, ActionClickListener3 and ActionClickListener all receive choice. So I keep `new PaymentDialog(this)` here and pass the listeners in, instead of letting the helper create the dialog. Once that is done, upSellChoice, the choiceBinding field and the StudyMaterialBinding import have no uses left and can go. The CourseUpSellModel parameter type was only used by upSellChoice, so that import probably needs a look too.

The listener arguments must stay exactly as they are: ActionClickListener4 with code 7 and ClickDispatcher4 with code 3 for study material, and ActionClickListener3 with code 4 plus ActionClickListener(choice, this, courseModel) for the book. The helper has to attach the primary listener before it shows the sheet, so no click can arrive unhandled. The same call replaces the pattern in the other activities, and they can also drop their binding fields or locals and their imports. A test should confirm three things for both the study-material and book branches: the sheet is shown, the primary and secondary buttons fire the same actions as before, and both actions can dismiss the sheet.